The picker callbacks for height, age and occupation name their index parameters i11, i12 and i13. Those names say nothing about what the values are, and they make the indexing logic hard to read and review. The occupation callback is the worst case: it looks up the job list by the first and second index, and its own null-check message already says "jobList[options1][options2]", so the code and its message do not match. Rename these parameters to describe the picker columns they stand for, without changing what any picker does.

Each picker in PickerUtils builds an OptionsPickerView through OptionsPickerBuilder. The builder takes a lambda that receives three column indices and a View, and the lambda forwards them to a static helper: showHeightPicker$lambda$1, showAgePicker$lambda$0 or showOccupationPicker$lambda$4. The helpers check their captured arguments for null, index into the list, and call the onSelected function. Right now the indices are called i11, i12 and i13 in both the lambdas and the helpers. A reader has to work out that i11 is the first column's selection. In the occupation helper, the lookup ((ArrayList) list.get(i11)).get(i12) sits right under a comment that talks about "the first column, then the second", and the checkNotNullExpressionValue message reads "jobList[options1][options2]". The message already uses the names I want, so I adopt options1, options2 and options3 everywhere.

A rename is the right size for this. I could also add comments explaining each index, or pull the lambdas out into named listener classes. Comments would repeat what good names already say. Restructuring the listeners would touch behaviour-adjacent code with no gain. I also leave the helper method names alone. Their form is unclear, but other code may call them, so renaming them is a separate concern. The parameter names are local to each method and lambda, so changing them cannot affect callers.

I have to rename consistently in six places: the three helper signatures with their bodies, and the three builder lambdas, each with its parameter list and its forwarding call. The View parameter stays view. The Function1 and List parameters keep their current names, because the null-check messages "$onSelected", "$heightList", "$ageList" and "$jobList" refer to the captured Kotlin names, not to these Java locals.

Behaviour must not change. The height picker still uses the inclusive range 150 to 200, with setSelectOptions(15) and the "cm" label. The age picker still uses 18 to 50 with setSelectOptions(7). The occupation picker still uses getOccupationItems1 for the first level and getOccupationItems2 for the second. Height and age still read only the first index, and occupation still reads the first two. options2 and options3 go unused in the single-column pickers, just as i12 and i13 were. That is fine, because the listener interface requires all of them.

There are no new edge cases. The existing ones are unchanged: an out-of-range first index would still throw from list.get. In the occupation picker, the ordering of the job list must still match the first-level list, as the existing comment warns. Other code should not be affected, because a lambda's parameter names are invisible outside it. I should still search the project in case anything refers to these helpers by their parameter names, though that is unlikely for Java.

A test should pin down that the mapping is unchanged. Calling showHeightPicker$lambda$1 with options1 of 0 should give 150, and with 50 should give 200. showAgePicker$lambda$0 with 0 should give 18. showOccupationPicker$lambda$4 with a small nested list should return list[options1][options2]. With a fixed first index, changing options2 should pick a different job, while changing options3 should make no difference.